The uncertainty graph panel fails when an element has no stored Monte Carlo results, or when the results lack one of the requested statistics. Instead of drawing nothing or skipping the missing series, the panel throws. The graph also adds the minimum series twice. The panel should draw whatever statistics exist, show an empty graph when there is no run, and show each statistic only once, so that viewing partial or absent uncertainty results never breaks the UI.

Today applyForeground() calls findRun(), which can return null when the analysis stores nothing for the element. It then passes that null straight into createStatSeries, which calls run.getTimeSeries(key) and fails. Even with a valid run, getTimeSeries can return null for a statistic that isn't stored, and the next call, series.setSeriesType(key), dereferences it. layoutFromCache() hands the result to saveLineProperties, so opening a graph from the cache hits the same failure. Separately, MINIMUM is requested twice, which can put the minimum series into the list twice.

I'll return the empty list early when run is null and return null from createStatSeries when the series is missing. The existing pass that strips null entries from the list already handles missing statistics, so I don't need another filter. I'm keeping the null handling in these two places rather than making findRun throw or adding checks at every caller, because an empty list is a natural "nothing to draw" for saveLineProperties, though I should check that it accepts an empty list. I'll also drop the duplicate MINIMUM request. Tests should cover three cases: no stored run gives an empty list and no exception; a run missing one statistic gives the other series without a gap; a full run gives five distinct series with a single minimum.